A game read from the version-2 save keeps a separate copy of the starting puzzle even though the givens already say which cells belong to it. The two can disagree and the copy is redundant. Loaded games should carry only one source of truth for the puzzle.

Right now SavedGame stores a `puzzle` array alongside `solution`, `values` and `givens`, and the constructor assigns all of them. The starting puzzle is fully implied: a cell is part of it exactly when `givens` marks it, and its digit is probably the one in `solution` or `values` at that index. Keeping both lets a damaged or hand-edited save hold a `puzzle` that contradicts `givens`, and then it is unclear which one GameFactory.fromSaved should trust. I'm dropping the field and the assignment, and saying in the class comment that givens mark the puzzle, rather than adding a consistency check between the two.

Every reader of `SavedGame.puzzle` needs a look, most likely fromSaved and the save parser. They must rebuild the puzzle from `givens` instead. I also need to check whether the constructor should keep its `puzzle` parameter. A test should load a save and confirm that the cells marked as givens in the rebuilt game carry the solution digits and stay fixed.